The class behind the switch-user screen's top bar is named SwitchUserScreenContent. That name reads like the content of the whole screen, not just its toolbar and search field. Give it a name that says it belongs to the top bar, so readers don't confuse it with the screen body.

SwitchUserScreenTopBar builds a SwitchUserScreenContent from onCancelClick, the view model, an updated State of the search text, the users response State and a coroutine scope, then invokes it. The KDoc on the top bar also names SwitchUserScreenContent as the thing holding the toolbar and search field. That class only drives the top bar, so the name is misleading. Anyone looking for the screen body would probably land on it first. I'm renaming it to SwitchUserScreenTopBarContent, which lines up with its only caller, and keeping its constructor and behaviour as they are.

In this file, the KDoc reference and the call site both take the new name. The arguments and their order stay the same. The class itself is renamed in its own file, and that file is also being moved. I still need to check for other references, such as imports, previews or tests, that use the old name. This is a pure rename, so no new test is needed. Compiling and the existing UI checks should be enough to confirm the top bar still works.